When the stock movements screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the movement type, shop, user id and user name it was opened with. Those fall back to their defaults, so the spinner and later operations act on the wrong movement type and lose the user and shop context. The screen should come back exactly as it was left.

In onCreate, the fields Type, ShopId, User_Id and UserName are only filled from the intent extras when savedInstanceState is null. The comment even says that after a restore they keep their field defaults. Nothing writes them into the instance state, so a configuration change or process restore silently resets them. The spinner gets its adapter but is never set to a position, and that position is the movement type. So the type on screen and the Type field can also disagree.

I'll override onSaveInstanceState to store the four values, calling super first. In onCreate I'll read them back in an else branch, through the same fields and setters the extras path uses. I'm not re-reading the intent on restore, because the saved bundle is the reliable source after process death and keeps any value changed at runtime. The extras keys are probably "UserId" and "UserName", and I'll reuse those names for the bundle keys. After setAdapter I'll call spinner8.setSelection(getType()) so the spinner reflects the restored or initial type. That assumes Type is a valid adapter position. The comment maps positions 0 to 3 to types, so that probably holds. The selection may also fire the item-selected listener, which is registered afterward, so that needs a look. A test should rotate the activity and check that the spinner position, shop and user survive.